The menu node's button is missing the setup that lets its rectangle and several of its text labels be built with their literal attribute values. The rectangle needs its position, size, corner arcs, fill, opacity and mouse-press handler applied when it is created, so the menu button looks right and responds to clicks. The extra text labels need the same support.

Right now MenuNode declares static short-array init maps only for the Text object literals numbered 13 and 14. Nothing in the class builds an init map for javafx.scene.shape.Rectangle, and the Text literals 8 through 12 have no map slots. I want to declare the missing map fields and add an accessor for the Rectangle map. On first use, the accessor builds the map with FXBase.makeInitMap$ from Rectangle.VCNT$() and the offsets for x, y, width, height, arcHeight, arcWidth, Shape fill, Node opacity and Node onMousePressed. Building it lazily behind a null check matches how the class already handles its counters, such as the FCNT$ == -1 check. It avoids doing the work in a static initializer.

The accessor for ObjLit$13 returns the field with no lazy build. So something else must fill in that field, and I still need to check where that happens. Fields 8 through 12 get no accessor here. The code that uses them probably fills them in, and that also needs a look. The lazy check is not synchronized, so two threads could both build the map. They would produce the same contents, so I leave it as is. A test should create a MenuNode and check that the button rectangle has the expected geometry, arcs, fill and opacity, and that pressing it runs the handler.